Stream and cache keys are moving to EntityId: caches are keyed by EntityId, stream ids are EntityId values, and result handlers receive an EntityId. TransactionFilter still extends StreamEntry, and its static filter helpers only accept lists of StreamEntry. As a result, filters cannot be passed or stored where EntityId keys are expected, such as the TransactionFilter hot streams that a PFM status change refreshes. TransactionFilter should be an EntityId, and its filter helpers should accept EntityId lists. Their filtering results must not change.

TransactionFilter extends StreamEntry. Its nested helpers all take a List<? extends StreamEntry>: filterByCategoryChanged, filterByLabelChanged, filterByUnchecked, filterByOperation and filterByCategories. Each one does three passes. It keeps only the TransactionFilter entries, keeps those that match, and copies them into a new ArrayList sized to that count. Input order is preserved, other entry types are dropped, and an empty input gives an empty result. The surrounding code now works in EntityId: stream ids, the LruCacheHolder keys in AnalyticsStore, and the onResult signatures of the stream handlers. A filter that is still a StreamEntry therefore no longer fits those key slots.

The direct fix is to make TransactionFilter extend EntityId and widen every helper's parameter to List<? extends EntityId>. I could instead keep StreamEntry and convert at each call site, or add overloads for both types. Either would leave two parallel key hierarchies, and every caller would have to pick between them. Since the rest of the code is dropping StreamEntry, switching the superclass is the cleaner choice. The method bodies need no change. They already filter by instanceof TransactionFilter, so only the element type of the input list matters. I will also update the comment above filterByCategoryChanged that says "other StreamEntry types are dropped" so it refers to EntityId. The bodies call Intrinsics.checkParameterIsNotNull, so I will add an explicit import of kotlin.jvm.internal.Intrinsics to make sure it resolves.

The semantics to keep are these. Plain EntityId values, and any other EntityId subclass, are dropped by every helper. filterByOperation still null-checks its operation argument. filterByCategories keeps its rule that once categoryMatches is true, no later level resets it. Whether TransactionFilter gets correct equals and hashCode as a cache key from EntityId still needs a look, because filters will now share key space with string-based EntityIds. Any caller that builds a List<StreamEntry> to pass into these helpers will need updating. I will also have to check other code that expects TransactionFilter to be a StreamEntry, and remove any StreamEntry constructor call in the class.

Tests should pass in a mixed list of plain EntityId instances and TransactionFilter instances. They should assert that only matching filters come back, in input order, for each helper, and that an empty list returns an empty list. A compile-level check that a TransactionFilter can be used as a key in an EntityId-keyed cache would also guard the main purpose of the change.